Fragments across the note and "acumulado" screens reach their host activity through getLifecycleActivity(). Every one of those call sites should go through the standard Fragment getActivity() instead, keeping the same behaviour. Back buttons, the presenter's NotaView, status bar colouring, feature preferences and asset loading should all keep working as they do now.

Today NotaAnticipoFragment gets its activity from getLifecycleActivity() in three places. The back button calls onBackPressed on it. onViewCreated casts it to NotaView to build NotaPresenterImpl, and that cast sits outside the try. The status bar code takes its Window from it on Lollipop and later. The same accessor shows up in NotaNoticiaFragment, NotaStorytellingFragment, NotaHTMLLibreFragment, AcumuladoBaseFragmentMVP and AcumuladoRevistaFragmentMVP. So I am swapping every call site across the project for getActivity(), the standard Fragment method. I am not adding a local helper that wraps one accessor in the other, because that keeps a second name for the same thing. Whatever base class supplies getLifecycleActivity() still needs a look once its callers are gone.

The swap is one-to-one, so the casts and their failure modes stay the same. A host that does not implement NotaView, or is not a BaseActivity or AppCompatActivity, still throws or only logs exactly as before. Null handling also stays the same. requireNonNull in init is kept, and the other sites still assume the fragment is attached. A test should check that these screens inflate, that the back button pops, and that the status bar colour still gets applied.